This file carries a loosely typed helper for today's medicine rows in a lazy list. It casts untyped lists and maps and probably duplicates logic kept elsewhere. It should go, so the medicine list has one clear source with unchanged behaviour.

Right now `medicineLazyItems` takes a `LazyListScope`, a `List<*>` of medicines and a `Map<*, *>` of counts. It casts each entry to `Medicine` and adds one item keyed by `medicine.id`. It marks a medicine taken when its count, read as a `Number` and defaulting to 0, is at least `medicine.frequency`. It passes `index < last` so every row except the last gets the separator flag, and it wraps `onTake` and `onClick` around the medicine. The untyped parameters and casts make this fragile: a wrong element type only fails at runtime. It also sits among unrelated helpers like `DeleteConfirmDialog`.

I am deleting it rather than retyping it in place. The medicine rows probably belong with the screen that owns them. I still need to check every caller and move them to whatever renders the rows now. A test should pin down three things: a medicine counts as taken exactly when its count equals or exceeds its frequency, a missing count means not taken, and only the last row omits the separator.